In the share button click listener, the local variable holding the dialog title is named `intent`, but it is a plain localized string passed as the title to `shareWithDialog`. The misleading name makes the sharing code harder to read. It should say what the value actually is.

Today, each branch of the click handler for the contact book, email and Sina Weibo buttons looks up a localized string. The keys are `mjkf_share_to_contact_book`, `mjkf_share_to_email` and `mjkf_share_to_sina_weibo`. The string goes into a local called `intent`, which is then passed as the first argument to `activity.shareWithDialog` together with `activity.shareContent` and a mode of 2, 3 or 4. The name suggests an Android Intent, but the value is only display text for the dialog. So I'll rename it to `title` in all three branches.

This is a rename only. The string keys, the arguments and the mode numbers stay the same, so behavior does not change. It fits related cleanups. In the confirm listener, `receiver` actually holds the typed share content, so it should be called `content`. Other spots have generic names like `str` that could become `token` or `location`. No new test is needed beyond checking that each button still opens its dialog with the right title and mode.